ToolBarButton no longer compiles against the consolidated layout and widget helper API, which other panels are also moving to. It still calls the old factory and layout-data methods. It needs to build again, look the same as before, stay 36 pixels tall, and keep its centered toolbar.

The button's constructor sets its own layout data with LayoutDataBuilder.createFixedHeight(). It then creates its toolbar through WidgetFactory.toolBarFactory and centers it with a padding(SWT.CENTER, SWT.CENTER) call. The shared helpers are being narrowed to one entry point, LayoutDataBuilder.create(), and to uppercase factory constants such as WidgetFactory.TEXT. That leaves all three calls stale. The padding call was also probably misnamed, since it takes alignment constants.

I keep each call the same and only move it to the new names. I use create() with the existing grab(true, false) and hint(-1, 36). The height was always fixed by the hint, so I don't need a separate fixed-height variant. The toolbar comes from WidgetFactory.TOOLBAR, and it is centered with align(SWT.CENTER, SWT.CENTER). Before relying on it, I still need to check that create() starts from the same defaults as the old createFixedHeight(). Other callers of the removed methods elsewhere need the same update. A check should confirm that the button keeps its 36-pixel height, the toolbar stays centered, and clicks still run the action.